PhotoUtils checks for Android 7.0 by comparing Build.VERSION.SDK_INT against the bare number 24, in both the camera-capture and crop helpers. Readers have to know what 24 means. The checks should read as named API levels, with behaviour unchanged on every version.

In takePicture and cropImageUri, the code adds URI grant flags to the intent only when Build.VERSION.SDK_INT is at least 24. For capture that means write plus read, and for crop it means read. The number is correct, since 24 is Nougat, where passing file URIs to other apps stopped working and content URIs with granted permissions became the norm. But the bare number hides that reason. I will compare against Build.VERSION_CODES.N instead. It is the framework's own named constant with the same value. I prefer it to a local constant or a comment because it is the standard idiom and lint recognises it. The comparison stays "greater than or equal", so on API 24 exactly the flags are still added, and the flag sets do not change.

The same cleanup is being applied elsewhere. The HTTP helper's literal 200 becomes HttpStatus.SC_OK. Other bare SDK numbers in the project probably deserve a look too. Behaviour is identical, so a test only needs to confirm that the flags appear at API 24 and above and are absent below it.